The push service tests record which syncs a push message starts by subscribing to SyncStatus on the EventBus. Sync status now comes from the sync manager's status flow, so that subscription can miss STARTED statuses or see stale ones, and assertions on which sync request types a push triggers become unreliable. The tests should observe sync starts from the sync manager itself, recording the request type of each sync as it starts, and should stop listening cleanly after each test so nothing leaks into the next.

Right now PushServiceTest registers itself on the default EventBus and has an @Subscribe method for SyncStatus. When the status is STARTED, it appends getSyncRequestType() to the posted list, and the assertions then check that list. This depends on SyncStatus being posted on the EventBus. The SyncManager exposes getStatusFlowView(), which is probably now the real source of sync status, so the EventBus path is the wrong thing to observe and may not carry these statuses at all. I'll leave the other EventBus subscriber in the test alone, since it listens for other events.

In the @Before, once Koin is running, I'll get the SyncManager through KoinJavaComponent and collect its status flow with FlowKt.onEach plus launchIn. Every STARTED status adds its request type to posted, same as the old handler did. Since this is Java, the onEach lambda takes a continuation and has to return Unit.INSTANCE. I'll run it in a scope on Dispatchers.getUnconfined(). That way each emission is handled straight away on the publishing thread, and by the time the service call returns, posted is already filled in. With a different dispatcher the test would have to wait or advance a scheduler, and the order of assertions could race. Using runBlocking is not an option because collecting the flow never finishes.

I'll keep the Job in a field and cancel it in @After before unregistering from EventBus and stopping Koin. Otherwise a collector from one test could keep writing into the next test's list. One open question is whether the status flow replays its current value to a new collector. If it does and that value is a STARTED left over from startup, it would add an extra entry to posted, so I need to check the flow type. The tests should still assert exactly which SyncRequestType values a given push starts, in order, and that pushes which shouldn't sync start nothing.